The city activities, chandurbazar among them, wrap findViewById results in redundant casts, such as casting the toolbar back button to ImageView only to attach a click listener. That keeps an otherwise unused import alive and clutters the code. Drop the needless casts and the unused import without changing behavior.

In chandurbazar's onCreate, the back button lookup casts findViewById(R.id.toolbarBackButton) to ImageView purely to call setOnClickListener with a CityBackClickListener(this, 4). setOnClickListener is defined on View, so the cast adds nothing, and it is the only reason android.widget.ImageView is imported here. The same pattern appears across the sibling city activities. Some of them, like faltan and chimur, also cast to TextView, SearchView or RecyclerView where the generic findViewById already infers the type from the assignment target.

I will call setOnClickListener straight on the findViewById result and delete the ImageView import. The listener arguments stay as they are. The searchView assignment already uses the uncast form, so nothing else in this file needs to change. A side benefit is that the back button no longer has to be an ImageView in the layout. The check is that the project still compiles and that back navigation from this screen behaves the same.